The multi-type list holder that backs several screens, including the status-bar item picker, the plain image and text rows, and the remote-config debug list, no longer builds. It refers to a status-bar view-group type, a remote-config accessor, a local-values map and a holder-level view lookup that do not line up with the rest of the project. Any screen that uses this holder is blocked until it compiles again. Each row type should bind and display exactly as it does now. For remote-config rows, that means the key, the effective value, and the stored value for that key.

In bindViews the holder sets a single `binding` field whose type depends on viewType. For type 5 it builds a five-view group: a root view, an image, a `PagAnimationImageView`, a remove view and a select view. The group is currently typed as `ComponentBuilder`. Three places cast `binding` back to that type: the setup code that gives the image and pag views a rounded outline provider, a nested re-read of `binding` inside that setup, and the bind path that picks between the remove, pag and static image views based on `statusBarResourceMode.custom`. The class comment also names it for viewType 5.

The holder no longer compiles against the rest of the project, for three separate reasons. First, the status-bar view group is now `StatusBarItemViews`, which keeps the same constructor order and the same `image`, `pag`, `remove` and `select` fields. Second, cases 7 and 8 call `this.findViewById`, and a RecyclerView view holder does not provide that method; the lookup has to go through `itemView`. Third, the remote-config row reads `RemoteConfigHolder.current` and `RemoteConfigManager.getInstance().localValues`. The manager now exposes its singleton as `RemoteConfigManager.instance` and its per-key map as `defaults`.

Each fix should stay as small as possible. For type 5, I will switch the constructor call and all three casts, plus the doc comment, to `StatusBarItemViews`. I will not add an adapter or keep the old name as an alias. That would leave two names for one set of views, and every use here only reads the four public fields. For cases 7 and 8, `itemView.findViewById` is the standard route and needs nothing new on `BaseItemHolder`. For remote config, I will read `RemoteConfigManager.instance` and `defaults.get(s3)`. The `first` column keeps going through `getValue(s3)`, so the effective value does not change. The local `remoteConfig` variable looks unused in this block, but I will keep it and only repoint it.

The null handling has to survive the edit. If the image or text view is missing in cases 7 and 8, `findViewById` returns null, so `binding` stays null and bind changes nothing, which matches the comment there. The type 5 paths already guard every cast result with a null check, and the new type must keep them. When a key is not in `defaults`, `String.valueOf` turns the null lookup into the text "null", as the comment says. I should check that `defaults` maps keys the same way the old map did, so the third column still means the stored value the comment calls local_value. The comment may need rewording if the meaning changed.

Outside this file, `StatusBarItemViews` has to exist with public `image`, `pag`, `remove` and `select` fields and a five-argument constructor that takes its arguments in this order. `RemoteConfigManager` has to expose `instance` and `defaults`. Any remaining references to `ComponentBuilder` or `RemoteConfigHolder` elsewhere still need a look, so the old names do not linger.

A test should cover three things. It should inflate the type 5 layout and check that `binding` is a `StatusBarItemViews` whose image and pag views share the outline provider and clip to it. For types 7 and 8, it should check that `binding` is the found view, and that it is null when the layout lacks the id, with bind then doing nothing. For the remote-config row, it should check that the second view shows the key and is selectable, the first shows `getValue(key)`, and the third shows the `defaults` entry, or "null" when there is no entry.